FavoriteViewHolder looks up a toggle view, checkUnchecktg, in its constructor and then never uses it. This dead lookup and its import clutter the class and mislead readers. It should be cleaned up without changing how favorite rows behave or how removal works.

In the FavoriteViewHolder constructor I bind the text fields, find fav_btn, and attach a RemoveFavoriteListener to it. Alongside that I call findViewById(R.id.checkUnchecktg) into a local ToggleButton that nothing reads afterwards. The lookup does no work, and a reader could take it to mean that favorite rows react to the toggle. The favorite row layout probably has no such view anyway, in which case the call just returns null. So I drop the local and the ToggleButton import it depended on. I leave the text bindings and the remove-button listener alone.

I'm cleaning up similar leftovers elsewhere too. In VerbAdapter I'm removing redundant casts around findViewById and verbs.get. In PashtoVerbsDatabaseHelper I'm removing an unused packageName variable. None of these should change behaviour. A test only needs to confirm that a favorite row still binds and that tapping fav_btn still removes the item through the adapter.